The line chart for recorded test data misbehaves with overload (OL / -OL) readings. After reloading a different record, OL reference levels carry over from the previous data. Some readings are treated as overload when they only share a prefix with a listed OL token. The dashed OL limit line is also added again every time the axis label is produced, so identical lines pile up. Each reload should compute OL bounds from the current data only, and overload detection should match whole tokens. Each OL level should appear as one limit line.

When the chart is filled from a list of `RecordTestDataBean`, the loop clears `values2` and resets `hasMaxOlValue` and `hasMinOlValue`. It does not reset `minOlValue` or `maxOlValue`. Those two are then updated only by comparison, with `mV < minOlValue` and `mV > maxOlValue`. So a second load keeps whatever extreme the first load left behind, and the OL level can never move back toward the new data. I reset them at the start of the rebuild, to `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so the first OL entry always wins.

Overload detection works by checking `minOLString` / `maxOLString` for `"," + value`. The comment there claims the leading comma anchors the match. It does, but only at the start of a token, not at the end. A value that is a prefix of a listed token still matches, for example a shorter string that begins a longer OL spelling. Inside the bean loop I don't need string matching at all. The bean already says whether it is a min or max OL reading through `isMinOlValue()` and `isMaxOlValue()`, so I use those and drop the misleading comment. It is still worth confirming that those methods agree with the two OL strings for every meter mode.

The other place, around the point-adding path, only has the raw `value` string and no bean, so there I keep string matching and make it exact. I append a trailing comma to the list and search for `"," + value + ","`. That requires both token boundaries without splitting the string on every point. I considered splitting into a set, but that would mean caching state that must stay in sync with whatever sets those strings. Matching against the token list itself is the smallest fix. This assumes the lists keep their leading-comma format, which the existing check already depends on.

The limit lines are created inside what is probably the left-axis value formatter. The branches that return "OL" and "-OL" build a dashed `LimitLine` and call `getAxisLeft().addLimitLine(ll)` unconditionally. Formatters run on every redraw, so each pass adds another identical line. Moving the creation elsewhere would mean untangling when `maxOlValue`/`minOlValue` become known relative to rendering. A guard is simpler: a small helper that scans `getAxisLeft().getLimitLines()` for a line whose limit equals the target. The add happens only if none exists. I compare against `maxOlValue * 1000` and `minOlValue * 1000`, since entries are scaled by 1000. I assume the `LimitLine` is built from that same scaled value, which I still need to check, or the equality will never hit.

Exact float equality is fine here, since the same multiplication produces both numbers. One gap remains. When a reload changes the OL value, the old limit line is not removed by this guard. Whether something else clears limit lines on reload still needs a look, because otherwise stale lines would remain next to the new one.

A test should cover several things. Load data with a high OL, then reload data with a lower OL, and assert `maxOlValue` reflects only the second set; do the mirror case for `minOlValue`. Check that a value which is a strict prefix of a listed OL token is plotted as a normal point, while the exact token is still detected. Render the axis repeatedly, then assert that the left axis holds exactly one limit line per OL level.